The material screen tests log in through their own helper that grants storage, camera and microphone first, so permission prompts on the splash and main screens don't cover the screens under test. The standard teacher login should be enough by itself, so every test starts without those prompts.

Today `loginWithPermissions` sits in the shared material test helpers. It calls `shadowOf(app).grantPermissions` with `Permission.Group.STORAGE`, `CAMERA` and `RECORD_AUDIO`, then returns `loginAsTeacher()`. Every material test uses it instead of the plain login. The workaround belongs to that one package, so any other module whose tests reach the main screen would have to copy it or run into the same prompts. The concern is how the driver sets up the app, not anything specific to materials.

So I'll make sure the driver's own login, or its app setup, grants those permissions beforehand. I'll still check where that belongs. Then I'll drop the helper along with its `Manifest`, `Permission` and `shadowOf` imports, and switch each material test to `driver.loginAsTeacher()`. I expect nothing should rely on the permissions being missing, but I'll check for such a test. The existing `runUntil` checks on `driver.current` are what guard this: if a permission screen appears on top of the expected activity, those checks fail, so they are the thing to keep passing.